The calls that set layout node properties (measure policy, composition locals, key hash, modifier) go through different helpers and setter names in different files, and some of those names are unclear. Readers cannot easily see that these spots all do the same thing. These calls should go through one consistently named API everywhere.

In this file, the node property updates right after the `useNode` branch call `c9c.s` with `s99.F`, `s99.E`, `s99.G` and `s99.D`. Those names are unclear. Other layout sites do the same work through `Updater.set`, `ComposeUtils.set`, `ComposeUtils.updateIfChanged` or `Updater.s`, each with its own setter constants. The call order is the same everywhere: measure policy, locals, key hash, then modifier, with a post-key-hash call before the modifier wherever the key hash is set directly. I am moving all of these to `NodeUpdater.set` with the `NodeSetters` constants, using `SET_LOCALS` for the locals map.

Here I replace the four setter calls and keep their order. The `c9c.p(composer)` call stays where it is, between the key hash and the modifier, because it is not a setter. I map each letter to a setter from the order and the argument passed: F is measure policy, E is locals, G is key hash, D is modifier. Anywhere `ModeEnum.G` is still passed to a key-hash helper needs a look later. A test should check that each property reaches the node and that the order is unchanged.